The post row view holder no longer matches the activity and utility APIs used by the rest of the community screens. It still imports helpers from the old utility package, calls the old time formatter, and uses the old activity accessors for the API client, error handling, fragment navigation, dialogs and the signed-in user. The other view holders and the post fragment are being moved to the shared names at the same time. This row must come along with them so the module builds again. Liking, unliking, reporting, deleting and navigating from a post should behave exactly as they do today.

Today the holder imports `FragmentArgs` and `TimeFormat` from `app.core.common.util`. Likes go through `getApiClient().likePost`/`unlikePost` and errors through `handleResponse`. Navigation uses `openFragment` with `forUser`, `forPostLikes` and `forPostComments`. The delete dialog comes from `getDialogManager()`, the owner check from `getSession()`, and the timestamp from `TimeFormat.format`. The comment holder already uses `TimeUtils.formatTime` and `getDialogs()` and is being moved to `getJokePreferences()` at the same time, and the notification holder is being moved to `common.app.core.util.TimeUtils.formatTime`. `UserViewHolder` and `PostFragment` are being moved to `showFragmentWithArgs`, and `PostFragment` to `FragmentArgs.forPost`, at the same time. As a result this file is the one left on names the activity and utility package probably no longer expose, and that breaks the build.

The fix is to change the call sites to the consolidated names. I could instead add thin aliases in the activity that keep `openFragment`, `handleResponse` and the old accessors alive. That would leave two vocabularies for the same operations, and every sibling class is already dropping the old one. So I update the imports. I swap `TimeFormat.format` for `TimeUtils.formatTime`, both taking the context and `getCreatedAt()`. I route errors through `onApiResult`, including the `activity::onApiResult` method reference on the report item, and navigation through `showFragmentWithArgs`. The owner check reads `getJokePreferences().getUserId()`.

The API calls need the most care. `PostFragment` maps like and unlike onto `getViewModel().fetchByCategory` and `fetchOwnPosts`, so I use the same pair here to keep the row and the detail screen consistent. For reporting I use `fetchUser`, and for the delete item `getDialogs().showJokeSubmitForm`. These names do not obviously describe liking, reporting or deleting, so before I finish I still need to read the view model and dialog class. I want to confirm these are the operations that send a like, unlike or report and open the delete confirmation, with the same id argument and callback shape.

For navigation, both the likes screen (3) and the comments screen (7) now get `FragmentArgs.forPost(post.getId())` instead of two separate factories. `PostFragment` reads a `post_id` key, so probably `forPost` writes that key. The likes fragment probably has to read the same key too, and that still needs a look. The user row keeps its guard: a null or empty username does nothing. Comments stay disabled when `userDeleted` is set.

Everything else in the holder stays as it is. The optimistic update still adjusts the count and the toggle first. On a null or unsuccessful response it reports the result and rolls back on the UI thread by inverting the toggle's current state, not by setting a fixed value. `getLiked() == 1` still decides the initial toggle state. The menu still hides report for the owner and delete for everyone else.

A test should pin the user-visible behaviour across the rename. It should check that tapping like on a successful response leaves the toggle active and the count up by one. On a failing response it should check that `onApiResult` receives the response and the row rolls back. The owner should see only delete, and other users only report. The likes and comments taps should open fragments 3 and 7 with the post id. Tapping the user row with an empty username should not navigate, and the creation time should render through `TimeUtils.formatTime`.